In the forgot-password email screen, the field where the user types their email is held in a local variable named `textPass`. The name suggests a password, which misleads anyone reading the code. The field should be named for what it holds, so readers don't confuse it with the new-password step. Behavior must stay exactly the same.

In `onViewCreated` of `ForgotPassEmailFragment`, the `EditText` found by `R.id.text_pass` is stored as `textPass`. That variable then gets the text watcher, and its text is read twice in the next button's click handler. Once it goes into the activity intent's "email" extra, and once it is passed to `ForgotPasswordService.executeRequest`. Every use treats it as the email address, so the name is simply wrong. I'll rename it to `textEmail` everywhere it appears in this method. The rename touches the declaration, `addTextChangedListener`, and both reads inside `onClick`.

I'll leave the layout id `text_pass` as it is. Renaming it would mean editing the layout XML, and perhaps other layouts or code that use the same id, which I'd need to check first. That is a wider change than tidying a local name. The variable is final and captured by the anonymous listener, and the rename keeps that. No tests are needed beyond confirming the code compiles and the email still goes into both the intent extra and the service request.